The background, sound, icon, effect and font pickers can't be handed lists that contain null placeholders. Their adapters accept only non-null entries, so the fragments that build them don't compile against the lists they now produce. All these adapters should accept lists whose entries may be null.

Today BackgroundAdapter keeps a MutableList<Any> and its updateData takes List<Any>. It computes the DiffUtil result with AnyDiff before clearing the shared list. The setup fragments now receive List<Any?>, for example addFontsData, addSoundsData and addData. Those lists can't be passed in or updated, because Kotlin won't treat Any? as Any. The fix is to widen the element type to Any? in both the constructor and updateData, and to do the same in the sibling adapters (SoundsAdapter, IconAdapter, EffectsAdapter, FontsAdapter, SetupFontsAdapter) so they stay consistent. I'm not filtering nulls at the call sites because null entries are probably meant as ad or placeholder slots.

With nulls allowed, every consumer has to tolerate them. That means getItemViewType has to handle nulls, and AnyDiff probably needs a look for null-safe comparisons. A test should feed a list containing null into updateData and check that the view types, the item count and the diff behave correctly.